Text painting in the content composer is inverted. When a fill is applied to pending text, it is drawn with the current stroke pen, and when a stroke is applied it gets the fill brush. Redacted or rewritten text ends up with the wrong color or style. Fill must use the fill paint and stroke the stroke paint.

Right now `applyFillPaint` reads `getPen()` from the page state and calls `textOps.setPen`. `applyStrokePaint` reads `getBrush()` and calls `textOps.setBrush`. The flush flag is correct in each: `flushPending(true)` for fill, `flushPending(false)` for stroke. Only the paint source and the setter are swapped. The early return also checks the wrong object, so a fill with no pen set but a valid brush does nothing. A stroke with no brush is skipped the same way. I swap the bodies so fill takes the `Brush` and stroke takes the `Pen`, each guarded on its own paint. I also fix the doc comment on the fill method, which says it needs a pen, to say brush.

I can't rule out other code that compensated for the swap, such as callers or whatever consumes `textOps`. That still needs a look before I trust the fix alone. A test should set different brush and pen colors, run a text fill, and assert the committed ops carry the brush. The same check applies to stroke with the pen. It should also cover a fill with a null brush but a non-null pen: that must be a no-op.